When a permitted USB device from the reader's maker is attached, the USB auto-detection manager waits out its reconnect delay by putting the calling thread to sleep. Attach broadcasts arrive on the main thread, so for as long as the delay is configured the app's UI is frozen. The delay should still happen before the device is probed, but the main thread must stay responsive while it runs. Releasing the manager during the wait should drop the pending connection, and the existing rule that only the maker's devices are probed must not change.

Today, when the attached device has USB permission, USBAutoDetectDeviceManager logs the delay and calls Thread.sleep(delayMillis) on whatever thread reached it. That is probably the main thread, since the attach receiver runs there. After the sleep it either calls determineDeviceType for an UNKNOWN type or uses the type taken from the product name directly. A device without permission skips the wait. With a nonzero delayMillis the sleep stalls the UI and every other broadcast for the whole period.

I will keep the permission check but only choose a delay in it: delayMillis when permitted, 0 otherwise. The type branch moves into a Runnable posted through a Handler on the main looper. Running it on a background thread or executor would also unblock the caller, but the rest of this manager, with its connection callback and detection flags, expects to run on the main thread. Posting there keeps that threading unchanged and avoids new synchronisation. A side effect is that even a zero delay now runs on a later looper turn, not inline.

Because the work is deferred, both release paths need to cancel it. Otherwise a probe could open after the caller has torn the manager down and nulled its callback. Both paths unregister the receiver first and then call removeCallbacksAndMessages(null) on the handler. The test extends the existing attach test. It registers a maker device (vendor 0x26F1) as permitted with ShadowUsbManager and broadcasts its attach. After one idle of the main looper no event has arrived, which shows the wait is not done inline. After the looper advances one second, the probe fails to open and reports "error " plus DeviceStatus.OPEN_DEVICE_FAILED. The test expects the configured delay to fit inside that second, which is worth checking against the reader's setting.